The emulator has no way to save the running machine and restore it later. I want the whole console state (video unit plus the cartridge mapper) written to a stream and read back, so the restored console draws the same frame and has the same banks selected. A state saved for a different mapper must be refused, and unknown sections must be skipped so older or newer saves still load.

The console only wires up the PPU, the CPU bus and the mapper on reset. Both Ppu and the mapper already have saveState and loadState, and the mapper can report getMapperId, but nothing ties them into one stream. I will have the console write the PPU part and then the mapper part. On load it reads chunks, each a three-letter tag followed by a short length, until a tag cannot be fully read. For "PPU" and "MAP" I hand the stream to the owning part, and I check the mapper number first, throwing an IOException on a mismatch. Any other tag is skipped by its length. This means each saveState probably has to write its own tag, length and, for the mapper, its number; that still needs a check.

Ppu's reader and writer also disagree on field widths. loadState reads bgPatternBase and spritePatternBase as shorts but vramAddress and tempAddress as ints, and nametableBanks are written as shorts. I will make both sides match so the restored PPU state is correct. The tests should restore a configured MMC1 game with an unknown chunk placed first, and check that pixels, the PRG bank and CHR reads match. They should also check that a state from one mapper is rejected by a console using another.